The callback class that serves the conversation, text-translation and home screens still casts its arguments to old binding types: CropBinding, FloatingPanelBinding and HomeBinding3. It also imports the conversation-history binding from the `holders` package. The screens and their helper classes now work with the bindings generated for their own layouts. The casts and imports no longer match, so the code either fails to build or throws a cast error when a save or bookmark result arrives. The callback should use the same binding types the screens hold, so these flows work again.

MultiCallback is one class that branches on its type and reads `owner`, `extra` and `extra2` through unchecked `as` casts. In the conversation branch it treats `extra` as FloatingPanelBinding to update the label after a save. In the translation branch it treats `extra2` as CropBinding, and reads the bookmark flag from `fragment.inputViewModel.isBookmarked`. Both home branches cast to HomeBinding3, and the first then sets `bookmarkIcon` to `R.drawable.bookmark` when `model.isFavourite` is false. The conversation-history binding comes from `holders` instead of `app.databinding`.

The callers have moved on. ConversationActionLambda and ConversationMenuLambda now hold FragmentInputConversationBinding. DispatchTask case 19 casts to FragmentInputTextTranslationBinding. InputTranslationFragment exposes `viewBinding` of that type instead of `cropBinding`. So whatever object reaches MultiCallback as `extra` or `extra2` is the new layout binding, and the old casts cannot hold.

I could add adapters, or keep the old binding classes as aliases. That would leave two names for one layout, and the class already depends on callers passing exactly the right object. The cleaner fix is to change the cast targets to the bindings the fragments actually inflate. Those are FragmentInputConversationBinding, FragmentInputTextTranslationBinding and NewHomeBinding, with ConversationHistoryFullViewBinding imported from `app.databinding`. The logic in each branch stays the same; only the types change.

I still need to check a few things. Each new binding has to expose the views the branches touch, such as `bookmarkIcon` on NewHomeBinding and the label view in the conversation panel. The casts are non-null `as`, so a null `extra` would still throw, which is the same as today. I also need to confirm that every site constructing MultiCallback passes the new bindings in the same slots; a swapped `extra`/`extra2` would only show up at runtime. A test should run each branch with a real binding of the new type, check that no ClassCastException occurs, and check that the home branch sets the bookmark drawable when `isFavourite` is false.